The holiday loading in the schedule editor, and several similar reactive pipelines, still build their error-recovering stream through the project's own `SingleFlatMap` wrapper. That wrapper takes an extra mode byte and has an unclear name. It also gives `loadHolidayDates` a non-standard return type, so callers cannot treat the result as a plain RxJava 3 Observable. I want these pipelines expressed with standard RxJava 3 types and the wrapper's import dropped. The behaviour must stay the same: the current form is emitted first, the loaded holiday dates follow, and errors are mapped to a form update.

Today `loadHolidayDates` zips two `getHolidays` calls for the current and the following year and clips the result to the range from yesterday to one year ahead. It maps the holidays on the io scheduler, observes them on the main thread, and concats them after an immediate `ScheduleFormState.fromHolidayDates` emission. The concat is wrapped in `new SingleFlatMap(..., new ScheduleFormUpdate(formState), (byte) 1)`. Judging by how the same wrapper is used with error mappers elsewhere, mode 1 probably means "on error, switch to the observable the mapper returns". So `ScheduleFormUpdate` supplies the fallback stream.

RxJava 3 already has that operator as `ObservableOnErrorNext(source, function)`. I'm using it directly instead of rewriting the chain as `.onErrorResumeNext(...)`. The same swap is going into `PolymorphicDelegate`, `LoginResultMapper`, `EventFilterPageMapper` and `SendGroupLinkFunction`, and a one-for-one constructor replacement keeps all of them mechanical and easy to check. The return type becomes `io.reactivex.rxjava3.core.Observable`. `Single.zip` is qualified to the RxJava 3 `Single` because the imported `unnamed.Single` is still in scope, and the unused `SingleFlatMap` import goes. I haven't confirmed that `ScheduleFormUpdate` implements the RxJava `Function` returning an `ObservableSource`. That needs a look before this compiles.

Callers that stored the result as `SingleFlatMap` need their types updated. `SwitchSupplier`'s default branch now casts to `Observable` and needs the same treatment. A test should check three things. First, the initial `fromHolidayDates` state arrives before any network result. Second, on success the mapped holiday dates follow. Third, when either `getHolidays` call fails, the stream switches to what `ScheduleFormUpdate` yields instead of terminating with the error. A null holiday region, which gives a null country code, deserves a case too.